The page loader task no longer matches the reworked action model and launcher. It still reads the action's zone id and history setting, and calls the launcher's message helper, under names those classes no longer use, so it fails to build. It should open pages and report failures exactly as before, using the current names.

Right now PageLoadTask builds the BaseActivity intent from actionItem.zoneId and actionItem.newTask. It sets FLAG_ACTIVITY_NO_HISTORY (0x40000000) through setFlags when the item is not a new task. On failure it calls ProductListLauncher.showMessage, either with the server's result message or with string 0x7f07000f when there is no page at all. ActionItem now stores the zone id as zid and the history choice as keepHistory, read from the JSON keys of the same names. The launcher's only failure helper is showError(Activity, String, ActionResult), which runs a ResultDialogTask on the UI thread.

I am renaming the references rather than adding aliases back into ActionItem or the launcher. Those classes now define the vocabulary, and keeping two names for one field would only drift. The meaning lines up: an item that does not keep history gets the no-history flag, and one that does gets none. The "ZID" extra key stays the same, so readers of the intent are unaffected. A test should pin down three things. The "ZID" extra carries zid. The flag is set exactly when keepHistory is false. Each failure path reaches showError with the right message, and loadingDialog is still dismissed afterwards.